The weather screen test carries its own private WallpaperManager workaround, and the weather widget test borrows it. The workaround's own comment says it should give way to the launcher's shared wallpaper test shadow. The widget test also builds the weather view by hand instead of adding it the way a user does. Both tests should rely on the shared setup and on the launcher's normal widget path.

Today WeatherScreenTest declares a nested NoWallpaper shadow whose getDrawable returns null. It exists because Robolectric's own WallpaperManager shadow names a class that SDK 35 lacks, and the screen blurs the wallpaper. Its comment marks it as temporary, to be dropped once the launcher's WallpaperManager test shadow is in. I am taking that shadow as available now. It is probably registered for all tests, but I still need to check how it gets applied, because once NoWallpaper is gone nothing in the @Config stops Robolectric's broken shadow. I will delete the nested class and the Implements, Implementation, WallpaperManager and Drawable imports, and leave only the qualifiers in @Config.

WeatherWidgetTest names WeatherScreenTest.NoWallpaper in its own @Config, so it stops compiling unless it drops that reference in the same step. Since CustomWidgetFactory now maps 8083 to WeatherWidget, that test can add the widget through edit mode's widgets tab and then find it on the first page. That needs EditModeTest's openEditMode, showTab and tile to be package-visible. The tests should pin down that both screens still start without a wallpaper crash. They should also show that the widget survives a restart with the chosen unit.